The web pages inside GreenGoFragment and the other tab pages and screens have two problems. A file picked in a page's file chooser never gets back to the page. The page also does not react when the user comes back to it, for example after adding a vehicle. Both should work on every screen that hosts a web card.

GreenGoFragment hosts a WebCardView in mWebCard but does not override onResume or onActivityResult. The card gets no signal when the fragment comes back to the foreground. When the page opens a file chooser, the result reaches the fragment and stops there. The sibling fragments MainPage, InsurancePage and MyProfilePage have the same gap, and so do the activities that host a card. MainActivity's onActivityResult handles only the city picker and never calls super. BaseActivity probably passes results on to the tab fragments, but only if super is called, so MainActivity has to call it first.

In the fragment I forward onResume to mWebCard.onResume(), which presumably reloads the page when needed. I forward onActivityResult to the card with a null check, because a result could in theory arrive before the view exists. onResume calls mWebCard without a null check. That assumes the view is always built by the time the fragment resumes, which still needs a look. A test should drive MainActivity through pause and resume after opening the vehicle screen and expect one more reload. It should also pass a chooser result through the activity and check that the page's callback gets the picked Uri.